The report-user screen can crash if the user leaves it while a network request is still pending. When a report is submitted, or the list of report reasons loads, the answer can arrive after the fragment is gone, and the callback then touches the activity, strings or adapter. Late answers should be ignored quietly once the screen is no longer shown, so leaving early never crashes the app.

ReportUserFragment starts four asynchronous ServerApi2 calls. Two submit a report, sendUserReport and reportUser, and each takes a StatusCallback. Two fill the reasons list, sendReportAlt and loadReportReasons, and each takes an ItemListListener. Each callback acts on the fragment directly. The status handlers call getString, showSuccessMessage and requireActivity().onBackPressed(). The list handlers add to the adapter or show the error. If the user backs out before the server answers, the fragment is detached. Then requireActivity() and getString probably throw IllegalStateException, and calling onBackPressed on a stale screen would pop the wrong thing anyway.

The plain fix is an isAdded() check at the top of each of the four callbacks, returning at once when the fragment is not attached. I prefer this to cancelling the requests in onDestroyView. Whether ServerApi2 offers cancellation still needs a look, and even if it does, a report that was already sent should still reach the server. Only the UI reaction should be skipped. A weak-reference wrapper would add machinery for the same result. The early return also covers the null-message failure path, which already shows nothing.

A test should start each call, detach the fragment, deliver a success, a failure and a null list, and confirm nothing throws and no back press happens. It should also confirm that normal delivery while attached still works.